The mode presets (Explorer, Blossom, Submarine, Saver) and the default settings still describe the watch with an older feature set: always-on, long standby, wifi, NFC and BLE direct upload. The watch's real settings, and what gets stored per device, are push notifications, incoming calls, vibration, tilt-to-wake, automatic animation, LED animation, luminosity and heart rate. Each preset and the default should be defined in those terms, with values chosen for what each mode is meant to do. The doc comments should say truthfully what makes each preset unique, so that selecting a mode applies settings the device actually understands.

Each preset object in `Thv3Mode` and the `DEFAULT_SETTINGS` getter build a `Thv3ModeSettings` from `alwaysOn`, `longStandByAvailable`, `wifi`, `nfc`, `ledAnimation` and `supportsBleDirectUpload`, plus vibration and luminosity. The persistence side does not match that vocabulary. The `mode_settings` insert statement writes `push`, `incomingCall`, `vibration`, `tiltToWake`, `autoAnim`, `led`, `luminosity` and `heartRate`, and the entity getters carry those names. The presets still speak the old language, so they need to be expressed against the settings model as it is stored.

A plain rename would be tempting, because the fields pair up roughly by position. But the meanings differ. Submarine turns `alwaysOn` off, and nothing says "no push" is the right reading of that. NFC has no counterpart at all. So I am deciding each value per mode instead. Explorer and Blossom turn everything on. Submarine keeps push and heart rate but turns off incoming calls, tilt-to-wake and auto animation, along with LED and vibration. Saver turns off push, heart rate, auto animation, LED and vibration, keeps incoming calls and tilt-to-wake, and stays at low luminosity. I also considered a translation layer that leaves the presets alone and maps old names to new ones on save, but that would keep two vocabularies alive and hide the fact that the old values have no meaning on this device.

The doc comments make "only preset" claims, so I have to recheck them against the new values instead of carrying them over. "The only preset with NFC enabled" on Blossom no longer means anything. What still sets Blossom apart is the BLOSSOM LED animation and HIGH luminosity. Submarine becomes the only preset with tilt-to-wake and incoming calls both off. Saver becomes the only preset with push and heart rate off. I will confirm each claim holds across all four presets, not just the neighbouring one.

`DEFAULT_SETTINGS` currently matches Explorer field for field, and I am keeping it that way: push, incoming calls, tilt-to-wake and auto animation on, normal vibration, VOYAGER LED, medium luminosity, heart rate on. Beyond this file, `Thv3ModeSettings` itself has to carry the new property names. Any callers reading the old properties probably still need a look, such as UI toggles or the code that sends settings to the watch. The Room data source that maps stored ints back to vibration, LED and luminosity enums keeps its mapping. Only its logging moves to Timber, so stored rows should read back unchanged.

A test should pin down every preset's full settings value field by field, so a later reorder of the constructor arguments cannot silently swap two booleans. It should also assert that `DEFAULT_SETTINGS` equals Explorer's settings. Finally it should check each documented uniqueness claim across the whole preset list: Blossom alone has BLOSSOM with HIGH, Submarine alone has tilt-to-wake and incoming calls off, and Saver alone has push and heart rate off. That way the comments cannot drift from the data again.